A dozen transaction services (locker rent, RD installment, locker form, FD booking, ECS mandate, loan payment, Bima Yojana, standing instructions, tax payment, PAN Form 60, stop cheque, TDS) each carry their own copy of the rule for when a row's stage may change. They should share one rule so they can't drift apart.

Right now, after UpdateInternalTxnStep1 loads the row, each service builds lStageOk inline. It refuses any change when the stored stage is "COMPLETED" or "FAILED". It refuses an incoming "OTP_V" unless the stored stage is "OTP_S". The same three lines, with the same comment, are pasted into every service, so a fix to the rule would need a dozen identical edits. I'm moving the check into Utils.isStageChangeAllowed(currentStage, requestedStage), and each caller passes the row's getTxnStage() and the request's "txnStage".

The helper has to keep the exact semantics. Stored stages are compared case-sensitively, but the incoming OTP_V is matched with equalsIgnoreCase. A null stored stage must not throw: it should allow anything except OTP_V, as the current equals calls do. Callers still read getString("txnStage") before their has("txnStage") check, and that order is worth a separate look. Tests should cover COMPLETED and FAILED blocking, OTP_V after OTP_S versus after other stages, a lowercase "otp_v", and a null stored stage.